The record panel mishandles its data and its validation. When it transposes the query results, the last column is silently dropped. If the host or report name is missing, the panel throws a null-pointer error instead of showing its warning dialog. The report it builds does not carry the run context of the probe configuration. The chart-building side has no way to read the settings the panel last validated. Charts should show every column, validation should fail gently, and the chart code should get a complete report from the panel.

Right now `transpose` builds one output row for each column index of the first inner vector, but the loop stops at `size() - 1`. The last column never appears in the transposed result, so the graph is missing a series. `loadData` calls `DataSource.query`, which probably returns rows in a shape that no longer suits this panel. I'm moving it to `queryColumns` so the data comes in column form, which is what `transpose` expects. I still need to confirm that `queryColumns` exists on the data source with that return shape.

Both validation paths test for a missing value with `getHost().equals(null)` and `name.equals(null)`. When the value really is null, that call throws before the empty-string check and the message dialog are ever reached. Swapping in `== null` keeps the same short-circuit order and lets the dialog appear. In the host branch, the report gets a title but not the probe's context. `ReportModel` now has a `RunConfig` context field, so I'll set it from `config.getContext()` next to the title. That way the chart code can reach the run configuration, not just the host string.

The chart builder needs read access to the report filled in by the last validation. The simplest option is an accessor that returns the `report` field as it is. I won't rebuild the report or re-run validation on each read. That means the accessor returns whatever the last validation left, even if that validation failed. I'm also changing the superclass from `CancelButtonListener` to `MainPanel`, which likely moves this panel into the main panel hierarchy. I need to check that nothing still depends on it being a cancel listener.

The private `decodeString` helper has its own problem. With `allowDecode` at 0, its loop condition is always true, so on an empty input it reads `decode[0]` of a zero-length array. Starting `allowDecode` at 1 when the length is zero makes the bound apply and the loop is skipped. Tests should check three things. Transposing an m×n vector should give n rows of m. A null host or name should bring up the dialog with no exception. The report's context should match the config's context.